In the JSON response parser, three methods catch exceptions from parseNewsItems using a variable named `e1`. There is no other exception variable in these blocks, so the numbered suffix implies one that does not exist. Please rename it to the conventional `e` so the handlers read cleanly and match the usual style.

Each of the three parsing paths in JsonResponseParser calls parseNewsItems(jsonString) inside a try block. The catch (Exception e1) block prints the stack trace and sends message 106 through UiUtil.sendMessage with the json_error string from resources. The `e1` name probably comes from an editor default, but nothing in these blocks needs it to be told apart from another `e`. I'm renaming it to `e` in all three places and changing the matching printStackTrace call in each.

This is only a rename. The caught type stays Exception, and the handler body (stack trace, message code 106, the R.string.json_error lookup) stays the same. I'm leaving out any cleanup of the repeated try/catch into a shared helper, because that would change structure and this pass is about the name only. The variable is local to each catch, so nothing else in the project refers to it and there is no behaviour for a test to pin down. A compile check is enough.